Callers of the network environment repository still use Java-style get/set calls for the environment type and custom URL. We are moving the codebase to idiomatic Kotlin, so these values should read and write as ordinary properties. Behaviour must stay exactly the same.

NetworkEnvironment reaches the repository through getEnvironmentType(), setEnvironmentType(name), getCustomUrl() and setCustomUrl(url). The repository is probably being reshaped to expose environmentType and customUrl as mutable Kotlin properties. Once that happens, these method-style calls no longer match it. This is part of the same cleanup that turns DialogFactory.showMessage into an extension with unified parameter names. So I'll switch getEnvironment, storedCustomUrl, setCustomUrl and setEnvironmentType to plain property access. The public API of NetworkEnvironment stays as it is, so its callers are unaffected.

The semantics have to carry over exactly. customUrl stays nullable, so the `?:` fallback to context.getString(defaultType.envResId) still applies. The type is still stored as type.name and parsed back through parseEnvironmentType. I still need to look for other users of the old repository methods and any test fakes or mocks that stub them. Tests should check that a written custom URL and type round-trip, and that storedCustomUrl falls back to the default when nothing is stored.